RsaUtil passes bare integer literals where Android and JCA constants are meant. The cipher mode is a literal 1, explained by a comment, and the Base64 flags for decoding the public key are a literal 0. Readers have to know or look up what these numbers mean. The code should name the intended constants directly, with no change in behavior.

Right now `encrypt` calls `initCipher(cipher, 1, publicKey)`, and a comment explains that mode 1 is Cipher.ENCRYPT_MODE. The key-loading path calls `decodeBase64(publicKeyId, 0)` when building the X509EncodedKeySpec. Both numbers are magic values. The comment's first sentence is there only to make up for the unnamed literal. I will pass `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, which lets that part of the comment go. I will keep the note about PKCS#1 v1.5 input length. Cipher.ENCRYPT_MODE is 1 and Base64.DEFAULT is 0, so the values the helpers receive do not change. Behavior stays the same, including the null-on-failure path and the fixed exception messages.

The only new dependency is an import of android.util.Base64 for the flag constant. I need to confirm that name doesn't clash with another Base64 already imported in this file. I should also check what `decodeBase64` wraps, because the flag only makes sense if it forwards to Android's Base64. A test should check that a known X.509 Base64 public key still parses and that encryption still produces a ciphertext of key length.